Several members of the Banner class, a HorizontalFieldManager subclass, are declared native with no body. These are the MMA size setter and getter, key and click handling, layout, and the display lifecycle callbacks. Banner should behave as an ordinary field manager: getMMASize returns what setMMASize stored. It should also load only while it is on screen and enabled, and stop loading when it is hidden or covered.

Right now setMMASize, getMMASize, keyChar, navigationClick, sublayout, onDisplay, onUndisplay, onExposed and onObscured are all declared native with no body. So the size is never kept, input and layout never fall through to the manager's normal handling, and nothing ties loading to visibility. I give the size accessors a plain int field. keyChar, navigationClick and sublayout simply delegate to super, since Banner adds nothing there. The lifecycle callbacks drive the still-native startLoading and stopLoading, guarded by the enabled flag so a disabled banner never loads. I call super first when the banner is shown or exposed, then start. When it is undisplayed or obscured, I stop first, then call super, so loading never runs outside the visible window.

The size and enabled fields probably need declaring or confirming. Display and expose can both fire for the same showing. startLoading probably has to tolerate a second call while already running, and that still needs a look. Tests should check that getMMASize returns the value last set. They should also check that an enabled banner starts loading on display or expose and stops on undisplay or obscure, and that a disabled banner never starts.